When I pick a profile photo from the gallery and the provider's query returns no row for the file path, the upload gets an empty path and the photo is not processed. A missing path should fall back to reading the image from its stream, just as a null column value already does.

The gallery branch of onActivityResult starts a local path as an empty string. It then queries the content resolver for the DATA column, and in some branch it uses onPatientClick.getPath(). Only a null path triggers the fallback, which opens an input stream, decodes the image, saves a copy through saveBitmap and compresses that copy. When the cursor has no row, path stays "" and the empty string goes on as if it were a file, so the pick quietly fails.

The smallest fix is to start path as null, so "no row" and "null value" both go through the stream fallback. I could add an isEmpty check to the condition, but that would mean two tests for one case. It still needs a look whether any later code treats null differently from "", because a null could now reach it when data or the URI is null. The stale comment about the empty string has to be rewritten. A test should pin down that a URI with no DATA row still ends up as a saved, compressed copy.